Tests cannot reach the internals of the phone-switching model and several setup steps. They cannot read or drive the status holder, cannot check whether the lazy coroutine scope was ever created, and cannot call the user-confirmation wait directly. Tests need that access to pin down status transitions and the lazy-scope promise.

Today `PhoneSwitchingModelImpl` keeps `statusHolder`, `scopeLazy` and `awaitUserConfirmation` private. Outside code sees only the derived `status` stream. The doc comment promises that a model that is never observed or enabled never creates a `MainScope`. No test can check that without looking at `scopeLazy.isInitialized()`. Without access to `statusHolder`, a test also cannot seed a `PhoneSwitchingStatus` or read the `SettingResultCallback`. And it cannot call `awaitUserConfirmation` alone to cover the PENDING path. The same gap exists in `AccountTransferStep` and the permission step classes, so they get the same treatment.

I'm dropping `private` rather than adding indirection such as test hooks or injected factories. That keeps the runtime behaviour identical. I'm using public rather than `internal` because the tests probably sit where `internal` may not reach, though that still needs a check. The cost is that the class is public, so these members become part of its public surface. Callers could push values into the holder or start the scope, so it's probably worth marking them `@VisibleForTesting`. The tests should pin down three things: `scopeLazy` stays uninitialized until something is observed or enabled, writes to `statusHolder` reach `status`, and `awaitUserConfirmation` returns the expected `EnablePhoneSwitchingResult`.